When the second-screen stream has just become ready and a second-screen request arrives before the main thread has delivered that readiness, the request wipes it out. Readiness and the stream URL are lost, and the second screen is left waiting for a stream that is in fact running. Any request for the OSD stream, made at any moment, should keep the readiness and URL already reported. A test that reaches this from the main screen should cover the case where the two calls come back to back.

In SecondScreenStreamLiveData, requestOsdStream, markStreamReady and markStreamStopped each read the current state from info.value, copy it and hand the result to postValue. postValue is deferred. Until the main thread runs it, value still holds the old state. So when markStreamReady posts a ready state and requestOsdStream(true) runs straight after, the second call reads the stale value, which is not ready. It copies that with needOsdStream = true and posts it. When the main thread applies the pending value, it gets that stale copy, and streamReady and streamUrl are gone.

One fix is to switch to setValue. That would tie every caller to the main thread, and these helpers are probably called from push or worker threads. I would rather keep a @Volatile field, latest, holding whatever was last posted. Each helper reads latest first, then falls back to info.value, then to a default SecondScreenStreamInfo. Each one records what it posts with also { latest = it }. The "off" branch of requestOsdStream has to update latest as well, so that turning the request off still clears readiness and the URL. Volatile only fixes visibility: two writers that race a read-copy-post can still lose one update. That is a wider concern than this bug and still needs a look if callers really do run in parallel.

The test goes in MainScreenJobsTest. It calls markStreamReady and then requestOsdStream(true) without idling between them, idles the main looper, and then asserts that getInstance().value has streamReady set. This pins down the exact ordering that fails today.